The view holders across our adapters still cast every findViewById result to its view type, even though the call now infers the type from the field it's assigned to. These casts are noise and trip redundant-cast lint warnings. Please drop them everywhere so the code reads cleanly, with no behaviour change.

In ThreadViewHolder the constructor looks up the avatar, sender, subject, text and date views and casts each result, to RoundedImageView12 or TextView. Since the compile SDK's findViewById is generic, probably declared as returning T extends View, the compiler can infer T from the target field. The casts add nothing, so I can delete them and assign the result directly. The same pattern appears in many other adapters, including SuggestionAdapter, RecipientsAdapter, ParticipantAdapter, CommentAdapter, WallStreamAdapter, SkillsAdapter, EmployeeAdapter and StepAdapter, so I'll sweep them in one pass rather than leave the style mixed.

Inference only works when the target is typed. Here every call is assigned straight to a field, so that holds. Any call used inline, such as chained or passed as an argument, would still need its cast, and I'll check for those. A wrong view type would still fail at runtime, as it did with the cast. There's no logic to test, so a clean build and a quick pass through each list screen are enough.